The composable functions in the news pager screen, and similar ones in the search, favourites, comment sheet and transfer screens, break when the composer they receive is not exactly the concrete runtime composer class. They cast the incoming composer directly, so any other composer implementation or wrapper makes them fail before anything is drawn. They should accept any valid composer and keep working: starting and ending groups, skipping unchanged content and reading composition locals as they do now. This matters because these screens cannot be reused or tested with a composer that is not the concrete class.

Right now every composable entry point, such as NewsPagerContent, NewsPagerEmptyState and the two other functions in this file, receives its composer as the parameter type g_2 and immediately casts it with (androidx.compose.runtime.d_2) composer. It then calls X(...) on that instance to open its group and drives the rest of the body through it. The cast assumes that the object passed in is always the concrete class. If a caller hands over any other implementation, the result is a ClassCastException at the cast, before any group is opened.

I want a single conversion point on d_2 that takes the composer interface and returns a usable d_2, rather than a raw cast at each site. I could change the parameter types to d_2, but callers pass the interface, so the problem would just move to them. I could put instanceof checks inline, but that repeats the same branch across dozens of functions in several files. A static factory that receives the value cast to androidx.compose.runtime.Composer keeps each call site to one line and puts the policy in one place. I still need to check that g_2 and V.g_2 really are assignable to Composer, because otherwise the cast just moves the failure somewhere else.

The factory has to return the same instance when it is given a d_2. Group calls such as X here, or V paired with q(false) elsewhere, must land on one object, or the slot table gets out of step. For the same reason, repeated conversions inside one body, like the skip check followed by the main body in the transfer lambdas, should probably end up on the same underlying composer. The skip paths that assign inside the condition, as in the comment sheet, still need to call P() on the converted instance.

Every file that casts the composer this way needs the same replacement, including the ones not yet touched. Tests should check that a concrete d_2 passes through as the identical instance, that a non-concrete composer no longer throws, and that the skip branch still calls P() and returns without drawing the body.